Several methods in ActiveRecordFragment, and in the anonymous callback object it builds to forward web events, have parameters called `str`, `str1`, `str2` and `str3`. These names say nothing about what is passed in: a file chooser's accept type and capture mode, a page URL, text to copy with success and failure messages, shop, activity and SKU codes, a lookup key, a group id, or a message. Anyone reading or maintaining this H5 bridge has to guess what each value means. The parameters should have descriptive names. Behaviour and signatures must stay exactly the same.

ActiveRecordFragment extends KidH5Fragment and builds an anonymous callback object. Its overrides forward to the fragment's own methods: openFileChooser, onPageStarted and copyText. The fragment also overrides several interface methods with empty or null-returning bodies. These are subscribekill, unsubscribekill, kwQueryValueByKey and fetchIMGroupMemberInfo. It also declares onMessageReceived and its own openFileChooser. All of these take String parameters named `str`, `str1`, `str2` or `str3`. Nearby methods such as chooseCity(provinceName, cityName) and saveHistoryPoolID(saveHistorypool, icandidate) already use meaningful names, so the placeholders stand out. They make the web bridge harder to read.

The fix is a rename only. For the file chooser I use `acceptType` and `capture`, following the usual WebView file-chooser convention. The page-start callback gets `url`. copyText gets `content`, `msgSuccess` and `msgFail`. The seckill subscribe and unsubscribe pair gets `shopCode`, `activeCode` and `skuCode`. kwQueryValueByKey gets `key`, fetchIMGroupMemberInfo gets `groupId`, and onMessageReceived gets `message`. Some of these meanings are inferred from the method names, so I should check them against the interface declarations or the JS side. Where the interface already names the parameters, I should use the same names. I considered adding javadoc instead of renaming, but descriptive names do the same job with less noise and keep the code consistent with chooseCity.

Java parameter names are not part of a method's signature. Overriding and @Override checks are therefore unaffected, and callers need no changes. In the forwarding overrides, each new name must be used both in the parameter list and in the argument passed on, and the argument order must stay exactly as it is. Changing copyText(str, str1, str2) into copyText(content, msgSuccess, msgFail) has to keep content first, success second and failure third. One thing needs a look: if anything reads parameter names by reflection or relies on javac's -parameters flag, this could matter. For JS-bridge dispatch that is unlikely, since such bridges normally resolve by method name and argument count.

No behaviour changes, so no new test is strictly required. A compile check confirms the overrides still match. Existing tests of copy-text forwarding, the file chooser and page-start callbacks should keep passing, and that confirms the arguments still arrive in the same order.